The room's play-mode picker (grab-sing, draw and guess, 21 points) is tied to the per-mode settings sheets ModeSingFragment, ModeDrawFragment and Mode21Fragment. Those sheets belong to another room core and are being kept out of the build, so the picker no longer compiles. The picker should still show the modes, still mark the current one as selected, and still close when a row is tapped, without depending on those sheets.

Today each mode row's click listener calls dismiss(). It then checks that the activity is a FragmentActivity and is not finishing. If so, it builds a DialogFragment: ModeSingFragment for mode 0, ModeDrawFragment for mode 1, and Mode21Fragment for anything else. It shows that sheet through the support fragment manager under the tag "room_mode". Those three classes, plus the androidx DialogFragment and FragmentActivity imports they pull in, are the only links from this popup to the excluded room core. Since the sheets are out of the build, the whole branch has to go. The imports go with it, because nothing else in the class uses them as far as I can tell.

I thought about keeping a hook so some other screen could open settings. But nothing in this build can take that role, so I am reducing the tap to dismiss() only. The row building, the selected-mode display and the layout params stay as they are. I am also rewriting the class comment so it no longer promises that a settings sheet opens, and so it notes why the sheets are absent. Other files in this pass are probably being moved onto the same core API. I should check whether anything still expects a "room_mode" fragment tag. A test should pin down that tapping any row closes the popup and adds no fragment to the activity.